The welcome start page cannot be shown properly: it reports no control, so whatever hosts it (probably a page book) has nothing to display or switch to. The page should own its own top-level widget and return it, so it can be shown and disposed like any other page.

Today `createControl` builds everything straight into the composite it is handed. It lays that composite out via `initParent` and adds the title and entries, yet `getControl` returns null. A host that uses an `IPage` expects `getControl` to return the page's own control so it can show, hide or dispose it. Getting null breaks that. Reusing the caller's composite is also wrong, because the layout set up by `initParent` would be forced onto a container the page doesn't own.

I'll have `createControl` take the book, create a fresh `Composite` with `SWT.NONE` as its child, keep it in a field, and run `initParent`, `createTitle` and the entry creation on it. `getControl` then returns that field. The GridLayout comment still holds, because the new composite is the parent that gets the layout. Before `createControl` runs, `getControl` still returns null, which is normal for a page. A test should check that after `createControl` the returned control is non-null, is a child of the book, and holds the created widgets.